The JSON export options use vague names. The canonical-extended-JSON flag is called optionEnabled, and the panel's radio and checkbox are called dependentButton and optionButton. Anyone reading the export, persistence or dialog code has to guess what each one means. Rename them to say what they do, with no change in behaviour.

JsonOptions has a public boolean, documented as "canonical extended JSON instead of relaxed", but it is named optionEnabled. In ExportExecutor.writeJson it picks JsonMode.EXTENDED over RELAXED. UnitMaps already saves and loads it under the "canonical" key. In JsonOptionsPanel, the JSON-array radio is called dependentButton and the canonical checkbox is called optionButton, so you can only tell what either one is from its label text. I'll rename the field to canonical and the buttons to arrayButton and canonicalButton, so each name matches its label and the map key. Leaving the names alone and adding comments would keep the mismatch.

Because the field is public, every reader and writer has to move with it. That means writeJson here, both directions in UnitMaps, the panel's setup, OptionSelectionListener, and JsonFormatSelectionListener, including the comment that mentions "the dependent button". Any other uses in the project probably need a look too. The persisted "canonical" key stays the same, so saved units still load. A test should check that a unit with canonical set round-trips through UnitMaps, and that writeJson produces extended output when it is true and relaxed output when it is false.